PrintJobService still imports the old print error helper and the old preference helper. These imports no longer match where the project keeps those classes, so the service falls out of step with the rest of the app, which uses the newer settings class. The service should use the current error-code helper and the current settings class, and it should keep working exactly as before.

Today PrintJobService imports PrintErrors from com.dormevo.ixvovex.print and PreferenceHelper from com.dormevo.ixvovex.util. It keeps a PreferenceHelper as serviceState, builds it in onCreate from the application context, and in the print retry loop turns a caught exception into errorCode through PrintErrors.getErrorCode. The project now offers ErrorCodes in the print package and AppSettings in the util package for these jobs. Nearby code such as KooxlOrderSync is moving to the newer preference classes in the same way, so the service should follow.

I don't want to change behaviour, only the types it depends on. I point the imports, the serviceState field type and its construction at AppSettings, and the exception mapping at ErrorCodes.getErrorCode. I still need to check that AppSettings has a (Context) constructor and carries whatever serviceState methods the service calls. I also need to check that ErrorCodes.getErrorCode accepts an Exception and returns the same int codes. PrintErrorNotifier passes that int to Toast.makeText as a resource id, so the codes must stay valid string resources. A test should check that a thrown printer exception still gives the same errorCode and that a success leaves it at 0.